The frame-processing controller and the classes around it are hard to read and maintain. A field called `y` actually holds the top edge of the safe zone. The class that handles service frame callbacks has a name that doesn't say what it does, and the lane detector sits in a field named after signs. Many callers reach into MainActivity through static helpers that take the activity as their first argument. I want names that say what things are and direct calls on the activity, with no change to how lanes, distance control, sign detection, GPS or recording behave.

Today FrameProcessor2 implements RoadView.Listener, and that name doesn't say the callback is about road warnings. The upper safe-zone bound is stored in a public field named `y`, set to 0.15 of AppUtils.viewWidth, next to `safeZoneBottom` at 0.85. Anyone reading `y` elsewhere has to come back here to learn what it means. The service listener is created as a ServiceCallbacks, but the class that actually implements AppService.FrameListener and runs lane detection is FrameProcessor. It reads the lane detector from a FrameProcessor2 field called `signProcessor`, which is simply wrong. Each of the three toggle methods ends by looking up its button with MainActivity.findCachedViewById and passing it to the static MainActivity.updateButton(activity, button, active). That indirection adds noise and hides the fact that these are just operations on the activity.

My plan is to rename rather than restructure. `y` becomes `safeZoneTop` so it pairs with `safeZoneBottom`, and the listener interface gets a name that states its purpose. The service listener field is typed as AppService.FrameListener and built from FrameProcessor. In onResume, the cast to call updateRecordButton(recording, streamPaused) targets FrameProcessor too. The cast stays correct because the field is final and always holds that type. For the buttons, I'll use the instance methods findCachedView and setButtonPressed(button, active) on the activity I already get from ((ActivityListener) host).activity. I considered keeping the static helpers and only renaming them. Calling the instance directly is shorter, though, and it matches how the other listeners will read once they change the same way.

Nothing else about the logic moves. The ActivityListener cast on host is still there, and so is its ClassCastException risk for other Host implementations, as the existing comment says. The preference checks that decide `active` (Preferences.isDistanceCtrl, Preferences.isSignDetection and the lanes equivalent) stay the same. The safe-zone factors stay at 0.15 and 0.85 of viewWidth, and centerX is still half the view width.

The ripple is wide because these are public members. Every reader of `y` has to move to `safeZoneTop`. FrameProcessor's isDetectionDue and its detection branch must read `laneProcessor`. SpeedUpdateListener, GpsDialogDismissListener, ConfigChangeListener, DialogDismissListener and CounterClickListener all use the MainActivity static getters and callers. They need to move to direct field and method access: controller, settingsHelper, tipStep, initController, setClickListeners, initOverlay, updateTips and setButtonPressed. That probably means making those MainActivity members accessible from their packages, and I still need to check the visibility of each. The speed value written by SpeedUpdateListener now goes through `signs.speaker`, so the signs object's field has to be renamed to match. RoadView has to declare the renamed interface, and anything else implementing RoadView.Listener needs to follow.

Since behaviour should be identical, a test should pin the observable results. Toggling lanes, distance control or sign detection should leave the matching button pressed exactly when the stored preference is true. After layout, safeZoneTop and safeZoneBottom should equal 0.15 and 0.85 of viewWidth, truncated to int. On resume with a bound service, updateRecordButton should receive the service's recording and paused flags. Lane detection should still fire only when lanes are enabled, more than 140 ms have passed since startTime, and the lane detector's worker has finished.